The onSuccess callbacks of PVBluetoothCallback in UpdateImageL42APUtil and UpdateImageUtil name their parameters inconsistently and misleadingly: "errorCode", "reserve", "sourceData", "should", "length", "response". Readers cannot tell what each value means. Both handlers should use clear, consistent names that match what the values carry.

Right now the L42AP handler calls its second onSuccess parameter errorCode. Yet the check treats it as an expected item count: the reply is rejected when it is negative, when returnArray is null, or when it differs from returnArray.length. The third and fourth parameters are called reserve and sourceData. The sibling UpdateImageUtil handler names the same slots should, length and response. Nothing in these names says what the values are, and "errorCode" points the wrong way. I will rename them to responseCode, progress and msg in both handlers so the two utilities read the same. That set probably matches the callback's declared signature, but I still need to check it.

This is a pure rename. The condition and the onFail("", commandType) path keep the same logic. Only the identifiers change, along with the comment that mentions errorCode. No tests should change behaviour, and an existing test of the count-mismatch failure should still pass.